This file refers to two different CancellationException names: the JDK one is imported, while the coroutine one is written out with its full package at each place that builds one. That mix is confusing to read and makes it unclear which type the `as?` check and the catch blocks mean. The file should consistently use the coroutine library's CancellationException, with cancellation behaviour unchanged.

Right now the file imports java.util.concurrent.CancellationException, so the bare name in the channel consumer's `e as? CancellationException` check, and probably in the earlier catch that cancels the call and rethrows as-is, refers to the JDK type. Meanwhile the wrappers "Receive failed" and "Channel was consumed, consumer had failed" are built with the fully qualified kotlinx.coroutines.CancellationException. On the JVM the coroutine name is, as I understand it, an alias for the JDK class, so the two are the same type at runtime. Still, a reader has to know that to trust the type check, and the long qualified names clutter those lines.

I'll swap the import for kotlinx.coroutines.CancellationException, placed with the other kotlinx.coroutines imports, and drop the qualifiers at the two construction sites. I'm choosing this over keeping the JDK import, because everything here is coroutine code and the coroutine name is the idiomatic one. Behaviour should not change. A CancellationException still reaches channel.cancel as is, any other Throwable is still wrapped with the same messages and rethrown, and the call is still cancelled with "Receive failed" wrapping the cause. Tests should pin exactly that: cancellation is passed through untouched, and other failures arrive as a CancellationException whose cause is the original.